Shots are scored against the wrong thing. A drill or scenario target is scored on whichever sheet happens to be loaded, not the sheet that target names, so a Bill Drill on a silhouette or a Mozambique on its default sheet gets the wrong zones and points. The hub, paper mode and duel lanes are also handed raw camera-frame positions instead of the point on the calibrated target, and duel hits always count as one point in zone 0. Every shot should land on its own target's sheet, in target coordinates, so the results reflect where the shooter actually hit.

Right now `onShot` passes the raw frame point around. `reportToHub` and `paperSession.onShot` get (x, y) as the camera saw it, although `reportToHub` then calls `activeDrill.locate` as if it had a sheet coordinate. `scenarioShot` and `onDrillShot` each call `slotAt` and `toTarget` themselves. Both then score on `activeDrill`. The scenario path works out the right folder through `ScenarioSheets.folderFor` and then ignores it when locating the zone. The drill path uses `activeDrill` only if its folder equals the target's sheet. Otherwise it falls back to the current step's first region with zero points. The duel branch passes `onLaneHit(x, y, 1, 0)` unconditionally. So the sheet each target names never drives its scoring unless it happens to be the selected one.

I want to work out where a shot lands once, in a `landing` helper that returns the slot, u and v. When targets are set up, the slot comes from `slotAt` and the point from that target's homography, or -1 when the shot is off every target. With no targets but a 4-corner calibration, the point goes through `cornerMatrix` as slot 0. Uncalibrated, it is the frame point. The hub, paper, scenario and drill paths all consume that result, so they stop recomputing it and stop disagreeing. For the duel, the left lane goes through `cornerMatrix` and the right through `homography`, and `activeDrill` gives real zone and point values. I keep the raw frame point for the live-shot overlay, since that is drawn on the frame.

For per-target sheets, I add a `sheetZones(key)` lookup. It returns the selected map when its `getInfo().id` matches. Otherwise it finds the `TargetRing` in `manifestDrills` with that id and loads it through `targetLoader`, caching the result in a concurrent map. I considered swapping `activeDrill` per shot, but `activeDrill` is what the UI and hub treat as the picked sheet, and a multi-target drill can mix sheets. A keyed cache avoids both problems. Loading a map may be slow, so when a drill is chosen and when a scenario starts, I warm the cache on `executor` for each target's sheet. For scenarios that means going through a small `scenarioSheet` helper that wraps `folderFor` with the picked sheet's folder. Shots already arrive on the executor in the tests, so a cold miss just loads inline.

There are some edge cases. A null key returns null, and the shot then scores as a miss hit (zone 0, no points). If the load fails, `computeIfAbsent` stores nothing, so a later shot retries instead of caching the failure; I log a warning with the id. The drill match used to compare against `getInfo().folder` and now compares against `id`, which `ScenarioSheets.folderFor` results and drill sheet keys probably equal, but that is worth checking. When a shot is off all targets, the hub and paper paths receive (-1, -1). The hub path should locate that as outside every zone, though I should confirm `locate` tolerates it. The drill no longer falls back to the step's region when no map matches. That fallback silently credited hits, so a miss zone is more honest.

Tests have to stop injecting a fake `activeDrill`. Scenario tests should run on the sheets the target types name (sh_s1, sh_b1, sh_n1) and shoot by position down the sheet. Camera tests need reusable helpers to tap corners, run Detect all, load a real sheet through `targetLoader`, and shoot through a parallelogram of corners into the middle of a zone block.

The tests should pin down that a Bill Drill on a detected target scores every hit on sh_s1's zone rather than the selected sheet's. They should check that Mozambique passes on its default sheet with no sheet picked, and that a Dot Torture shot at a frame point over dot 1 lands on dot 1 through the corner calibration.